The 圈子热评 test, hotReviewsSortFourWaysAndPageToTheEnd, still prints timestamp markers ("T start", "T home", "T sorted", "T paged") to standard output at several points. They were left over from timing investigations. They clutter the test output and should go, without changing what the test checks.

Right now hotReviewsSortFourWaysAndPageToTheEnd calls System.out.println with System.currentTimeMillis() four times. The calls sit at the start, after home(), after the four sort orders are checked, and after paging finishes. Nothing reads them. I probably added them to find where the test spent its time, maybe while the shared next() helper was being made to give the started activity window focus and app visibility and then idle. That question is settled now, so the prints are just noise in every run.

The cleanup is to delete the four println lines and keep everything else. The nav to item 7, the four orderings, the pull-up loop until count(list) reaches total, the extra empty-page pull followed by idleFor(500), and the final assertEquals all stay as they are. I considered turning the prints into logging, but nobody needs the timings, so plain removal is better. The test itself guards the result: it should still pass, and it should print nothing.